There is currently no way for a user to reach the edit sheet for an item on the home screen. The sheet can rename an item, change its icon and reset it. It exists, but a long press on a workspace item does nothing. Long-pressing a home item should open a menu that offers editing the item and viewing its app's info. Choosing edit should open the sheet already bound to that item. The edit sheet's tests should exercise this real path instead of wiring the sheet up by hand.

Right now the edit sheet tests inflate R.layout.edit_bottom_sheet into the activity's content view. They then cast the tag of the first workspace ItemView to ShortcutInfo and call bindItemInfo on it directly. That checks the sheet's logic, but it says nothing about how a user gets there. Workspace creates an ItemView for each ShortcutInfo with a valid container and gives it no long-click handling, so in the running launcher the sheet is unreachable.

I'm adding a small item menu. It shows a PopupContainerWithArrow with two actions, Edit and App info. Workspace sets it as the long-click listener on each ItemView. The Edit action inflates the sheet and binds the item, which is exactly what the test did by hand, so that binding now lives in one production place. App info defers to AppInfoBottomSheet.

In the test I keep the plain open() helper, since other cases in the file probably still use it. I add openFromMenu(view), which performs a long click on the item. It then takes the last child of the content root as the popup, clicks its first child as Edit, and returns the new last child as the sheet. That ties the test to Edit being first in the menu and to the popup being the topmost child. This is acceptable, but it's worth a look if PopupContainerWithArrow lays out its items differently. The rename and reset flow keeps its assertions, but it now opens the sheet through the menu each time. The test should pin down that the sheet opened from the menu shows "Mic", that a rename updates the view, and that reset restores the title and the app's own icon. The ShortcutInfo import in the test is no longer needed.